Reading the accent colour from the team theme is awkward right now. Callers have to go through a state holder (`accent.value`), while most other colours, such as primary, outline and divider, are plain properties. I'd like accent to be read and assigned like those plain properties, so theme users get a consistent API. The recomposition behaviour when the palette changes must stay the same.

In TeamColors, accent is currently exposed as a `@JvmField val accent: MutableState<Color>`. That puts it in the same group as onSecondary, onSurface, gradientBrush, error and highlight, which are all read through `.value`. In RugbyTheme, the remembered TeamColors is built once from `colors.accent.value`, and each later composition copies `colors.accent.value` into `themeColors.accent.value`. I want accent to become a delegated `var accent by mutableStateOf(accent, structuralEqualityPolicy())`, like primary and divider. The snapshot state and equality policy stay the same, so invalidation on change should behave as before. Only the access syntax changes.

That means the constructor call inside `remember` now takes `colors.accent` directly, and the update becomes `themeColors.accent = colors.accent`. The doc comment that lists the state-read fields also has to drop accent. Every other reader of `.accent.value` across the project probably breaks and needs a sweep. A test should check two things: swapping to a palette with a different accent updates `RugbyTheme.colors.accent`, and the remembered instance stays the same object.